When a server ignores the Range request and answers 200 for a download starting at byte 0, the task refuses to write the body and the download fails. Fresh downloads from such servers should proceed. A download with unknown length that is already complete should also be marked finished.

Right now the writing path runs only when the code is not 416 and ok206 holds, so a plain 200 never gets there, even when savedFileSize is 0. From offset zero a full-body 200 is exactly what I want, since nothing has been written yet and there is nothing to misalign. I will let ok200 through only when savedFileSize == 0. Accepting every 200 would be wrong: on a resume, a full body from byte 0 would be appended after the bytes already saved and corrupt the file. The 416 exclusion stays as it is.

Inside that branch, when contentLength is 0 or less and the file already holds at least fileSize bytes, the code returns true without setting finished. I will set this.finished = true there so callers see the task as complete. A test should check three cases. A 200 with a saved size of zero writes the file. A 200 with a non-zero saved size is still rejected. The unknown-length completion path sets finished.